The course list code still pulls its string helpers from app.common.util.StringUtils, while the rest of this area is moving to the helper in app.net.http2. Duplicate filtering should use that same helper, and its matching behaviour must not change.

FilterDuplicatesRunnable walks the incoming resources and, for each one, scans localDuplicates. A pair counts as the same resource when StringUtils.equal is true for both getCataid() and getKey(). On a match it removes through the outer iterator and breaks out of the inner loop. The only change I need here is to point the import and those two equal calls at StringUtils3. The loop structure, the removal through the outer iterator, and the break all stay as they are. The sibling runnables (AddPostRunnable, BatchSyncRunnable, AddToCollectPostRunnable) and ResourceCollector get the same swap, so duplicate detection stays consistent across the package.

The main risk is a quiet change in meaning. I still need to check that StringUtils3.equal treats null the same as the old helper does: null against null, and null against a non-null value. Cataid or key may be missing on some resources. A test should feed resources whose cataid or key is null, matching, or differing, and check that exactly the matched entries are filtered out.